DialogHelper no longer builds. The shared helpers it relies on have been renamed or moved. The callback interface now lives under the app package, the UiUtils font helpers have new names, and the toast helper has a new method name. DialogHelper still calls the old names, so the module fails to compile, and every screen that opens these dialogs is blocked. DialogHelper should build against the current helper APIs. Each dialog should look and act exactly as it does today: same custom font on titles, messages, buttons, notices and input errors, and the same rate-us toast text.

DialogHelper leans heavily on a few shared utilities. It imports ResponseCallback from the bare callback package. It styles text in two ways. It wraps title and message strings with UiUtils.applyFont and then passes them to AlertDialog.Builder. It sets button and TextView typefaces directly through UiUtils.getTypeface. In showInputError it also wraps a CustomTypefaceSpan2 built from that same typeface around the error text for a TextInputLayout. The rate-us dialog calls ToastUtils.show after launching the Play Store intent.

Those helpers have since been renamed. The callback package is now app.callback. The typeface getter is now UiUtils.loadDefaultFont, and the string-to-styled-text helper is UiUtils.createFontSpan. The toast method is ToastUtils.showToast. None of the old symbols resolve anymore, so this file is what breaks the build. The job is to point every call site at the new names without changing behaviour.

I could add thin deprecated aliases in UiUtils and ToastUtils so DialogHelper stays untouched. That would keep two names for each concept and leave the same cleanup for later. The renames were clearly meant to replace the old names, so I am updating the callers. The signatures look like one-to-one matches. loadDefaultFont takes a Context and is used wherever a Typeface is expected: setTypeface and the CustomTypefaceSpan2 constructor. createFontSpan takes a Context and a String, and its result goes to setTitle and setMessage as before. showToast takes the application context and the message. I still need to confirm that createFontSpan returns a CharSequence and that loadDefaultFont returns a Typeface, because the builder and span calls depend on those types.

The call sites are many but uniform. The title and message pairs are in the app update, quality check, rate us, Alvo Rio confirm, add-to-cart confirm and wishlist confirm dialogs. The positive and negative buttons in those confirm dialogs get typefaces after show(). The existing comment explains that getButton only works once the dialog is shown, and that ordering stays as it is. The discount, price revision and hold-availability notice TextViews are styled in two similar offer dialogs. Every reference has to move together. Any single getTypeface or applyFont I miss is another compile error. Before I finish, I will search the file for the old names, and for the bare callback import, to confirm nothing is left.

One behavioural detail is worth checking. If loadDefaultFont creates a new Typeface from assets on every call, instead of caching like the old getter may have, these dialogs would load the font several times each. I should look at its body to confirm it behaves the same. The rest of the module probably has the same stale references, but that is outside this file.

There is little logic here to unit test. The meaningful check is that the module compiles. After that, a quick instrumented or manual pass should open one confirm dialog and confirm that the title, message and both buttons use the custom font. It should trigger showInputError and confirm that the error text is styled. It should tap "rate us" and confirm the "Give Rating & Feedback here" toast still appears. Together these show that each renamed helper still does what its old name did.